The capture-job tests open the message form from My messages through a shared helper, but that helper hands back only the activity. Tests cannot then pause, stop, recreate or destroy the form, so lifecycle-dependent behaviour of the form stays untested.

Right now `fromMyMessages()` clicks the "create" menu item on `myMessages`, checks that the started intent has request code 0, builds `CreateMessageActivity` from that intent with `Robolectric.buildActivity(...).setup()` and returns `.get()`. The `ActivityController` is discarded at that point. Anything that needs to move the form through its lifecycle, such as saving a draft on pause or surviving a recreate, has no handle to do it. Reopening the form by hand would build a new instance, which is not the same as driving the one under test.

I keep the controller in a static field, `form`, next to the existing static `myMessages`, and assign it inline in the return. That leaves the helper's signature and every current caller unchanged. The alternative, returning the controller itself, would mean touching every call site for no gain. One edge case: `form` holds whichever form `fromMyMessages()` opened last, so a test has to call `fromMyMessages()` before it uses the field. A follow-up test should drive `form` through pause or destroy and then check what the form has persisted.